When the finish-order screen is opened already ready to process, the payment start runs twice: once when the completion flow begins and again when the first order update arrives. It should start exactly once, while the screen still reflects the server's payment status.

startCompletionFlow calls decideNextScreen only when orderLoaded is false, and then goes on to start the payment. onOrderStateLoaded, on the first update, sets orderLoaded and runs decideNextScreen, maybeStartPayment and subscribeDistribution. On a screen opened with readyToProcessState set, startCompletionFlow probably runs before any update and starts the payment itself. The first update then calls maybeStartPayment again, so a second payment attempt can begin. Re-deciding the screen on that update is correct, because the earlier decision was made before the server's payment status arrived. Only the repeated payment start is wrong.

So I keep decideNextScreen and subscribeDistribution in the first-update branch, and call maybeStartPayment there only when readyToProcessState is false. When the screen was not ready, the update still starts the payment as before. I also fix both comments, since the old claim that decideNextScreen runs only once does not hold. A test should open the screen ready and deliver a first update. It should check that the payment starts once and that the screen is decided again. It should also check that a screen that was not ready still starts the payment from the update.